The About screen does not compile cleanly. It uses Material 3's CenterAlignedTopAppBar and related top-bar defaults, and these are marked experimental, so the compiler complains until they are explicitly opted into. The screen should build without those experimental-API errors or warnings, in the same way as the other screens.

AboutScreen builds its Scaffold around a CenterAlignedTopAppBar and uses TopAppBarDefaults. In the Material 3 version this project uses, these APIs are probably annotated as experimental. Every call site therefore has to opt in, or the compiler flags it. MineScreen uses the same top bar and is getting the same treatment alongside other fixes. The cleanest route is a function-level @OptIn(ExperimentalMaterial3Api::class) on AboutScreen, plus the matching import. That keeps the opt-in scoped to the one composable that needs it.

A module-wide compiler flag would also work, but it would silently opt in everywhere and hide future experimental uses. Annotating the function keeps the opt-in explicit. The behaviour of the screen does not change, including the nullable controller used by the preview. The real check is that the module compiles and the preview still renders.